The security setup panels check what kind of widget they got back from a lookup by comparing against bare integers: 4 for a check box, 2 for an edit box, 1 for a label. Anyone reading or changing these screens has to know, or guess from a stray comment, what each number means. A typo in one of these numbers would silently skip a widget and leave a field unwired. The checks should say plainly which widget kind they expect, and they should agree across all the security screens. The panels' behavior must stay exactly as it is.

In SecurityFIPSUser, each piece of setup follows the same pattern. It calls findWidgetVariable for a config name such as ENABLE_LOGIN_CHECK, USER_PASSWORD, USER_NAME, CONFIRM_PASSWORD or LABEL_CONFIRM. It checks the result is non-null and that getType() equals a literal. Only then does it cast getComponent() to PCheckBox or PTextField, or cast the widget to WidgetEditBox. The literals are 4 for the enable-login check box, 2 for the three edit boxes, and 1 for the confirm label. The same comparisons show up again in a second block that re-fetches user ID, password and confirm. They also appear in the redraw path, which toggles visibility of the confirm field and its label based on m_bDisplayConfirmPassword.

The cause is just that the type codes were never named. SecurityNoFIPSUser even carries comments like "widget type 4: check box" to make up for it. The type check is what guards the casts that follow. A wrong literal would not crash; it would just leave m_checkEnableLogin or m_textPasswordField null, so those fields would never be wired. That is easy to miss in review.

I'll compare against named constants from a WidgetType class in rallavex.constants: CHECKBOX, EDITBOX and LABEL. I'll add the import and replace every literal in this file. I'm choosing plain constants over an enum or instanceof checks on purpose. getType() returns whatever it returns today, and changing its return type or moving to class checks would affect every caller and every widget subclass. Named constants keep each comparison identical in meaning. They also leave all the surrounding logic alone: the isValid() conditions, the listeners, and the setVisible calls.

The one thing that must hold is that the constants equal the old values exactly: CHECKBOX is 4, EDITBOX is 2 and LABEL is 1. I need to confirm WidgetType defines them with those values, and that they are compile-time constants of a type that compares with == against getType()'s return. If getType() returns an int and the constants are ints, the comparisons are unchanged. If something else is involved, I need to check that == still means value equality. In the redraw path, the condition is split across two lines with isValid() on the second line, and I'll keep that structure.

The same replacement belongs in the sibling panels, so the security screens read consistently. That means Security, SecurityNoFIPSUser and SecurityNoFIPS, plus any other panel that still compares getType() with numbers. I'll search the project for remaining getType() comparisons against literals. The old "widget type N" comments in SecurityNoFIPSUser become redundant, but removing them is optional.

For testing, this is a pure refactor, so a test should pin down the mapping itself: WidgetType.CHECKBOX is 4, EDITBOX is 2, LABEL is 1. It should also pin down that the real widget classes report those values from getType(). A check box widget should report CHECKBOX, WidgetEditBox should report EDITBOX, and a label widget should report LABEL. Beyond that, opening the FIPS user panel should still wire the enable-login check box and the user ID, password and confirm fields. Toggling the confirm display should still show and hide both the confirm field and its label.